The playback and playlist tests seed their fake channels with stream URLs that point at a raw loopback IP address on port 9, and the playback assertions compare against those same literal strings. The fixtures should instead name the local machine by the hostname localhost, on the same port with the same per-channel paths. The playback and playlist suites should agree on this form. Zapping, last-channel, number-entry and state-restore checks should keep verifying exactly which channel is playing. The unreachable-port behaviour the tests rely on must not change.

In the playback test, the setup loop builds channels whose url is the loopback address on port 9 followed by the index and ".ts". The playlist test builds its channels the same way. The playback checks then assert the exact string returned by playing() after each action. These actions include the first start that shows the dialog with the account details, DPAD_UP, restarting with saved state, CHANNEL_UP, LAST_CHANNEL and a typed channel number. Because those are exact string comparisons, the fixture URL and every expected value have to change together. If only the setup changes, every playing() assertion breaks.

I am moving both suites to localhost on the same port. Port 9 stays so that nothing answers and the player never gets real media. The index-based paths stay as they are, so the mapping from channel position to URL that the zap assertions depend on is preserved. I am not introducing a shared constant or helper for the base URL. The two test files each build their own fixtures, and a straight string swap keeps the change small. The hostname probably still resolves to loopback in the test environment, but whether anything in the playback path treats a literal IP differently from a hostname still needs a look before I rely on that.

The playlist test only changes in setup. Its assertions, as far as I can tell, concern grouping and numbering rather than the URL text, but I should confirm that no expectation there embeds the old address. In the playback test, every occurrence has to be updated: channel 1 after the initial start and after the DPAD_DOWN zap and the "1" key, channel 2 after the up-zap, the restore and last-channel, and channel 3 after the double up. If the tests then pass unchanged apart from the host, they pin down that channel selection and persisted playback state are unaffected by the host form.